The view binding classes for our screens, including the FAQ start screen, the country-codes list, the About screen and the policy fragment, resolve their child views through an in-house `views.ViewFinder` helper instead of the standard AndroidX view binding runtime. Some classes call `findChildViewById` on it and others call `findChildById`, so the code is inconsistent and depends on a private utility. These bindings should use the AndroidX view binding library's lookup, so they behave like ordinary view binding code and the custom dependency can be retired.

In `FaqStartBinding.bind`, each required child is fetched in turn with `ViewFinder.findChildViewById(rootView, id)`: the app bar, collapsing toolbar, loader, categories RecyclerView, toolbar and get-support TextView. Each lookup is guarded by a null check, and only when all of them succeed is a binding built around the root cast to `CoordinatorLayout`. The problem is not in that control flow. It is that the lookup goes through `views.ViewFinder`. The sibling bindings depend on the same helper, and `ActivityAboutBinding` calls it under a different method name, `findChildById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. That method has the same generic shape, `(View, int)` returning a typed view or null, so every call site keeps its variable type and its null check. I could rename the helper method or wrap it instead, but that keeps a private dependency alive when the library already offers the standard equivalent. The nested null checks, the `missingId` break blocks, and the order in which ids are assigned to `id` all stay as they are. A missing view still leaves `id` pointing at the lookup that failed.

Other work remains. The `androidx.viewbinding` artifact must be on the module's classpath, which still needs checking. Other bindings beyond the ones I'm editing probably need the same swap before `ViewFinder` can be removed. A test should bind a complete layout and get a non-null binding, then drop one required child, such as the FAQ screen's `tvGetSupport`, and confirm that binding fails for that id.